The tournament screen tests skip the way a player actually reaches a tournament. They build the tournament list on its own, with no intent, instead of starting from the home screen and tapping Tournaments in its menu. So the home screen's part in the flow is never exercised, and a break between home and the list would go unnoticed. The tests should reach the list from the home menu, keep a signed-in user across the app's first-start handling, and confirm that the new round's animation finishes by the time the podium shows.

Today `signIn` in the tournament test creates a user over REST, keeps it in the `me` field, and saves it with `App.getInstance().saveUser`. `open` then waits for the main socket and builds `ACTournamentSelection` with no intent at all. Nothing passes through the home screen, although a comment already says the home screen is what turns on the main socket this screen listens on. The chat-block test later changes `me` directly, setting `isMessageBlocked` and `blockedDate`, and expects a freshly built `ACTournament` to disable its input.

I want the list reached the way a player reaches it. The selection test is getting a shared helper, `ACTournamentSelectionTest.tournamentsFromHome()`. It starts `ACHome`, taps the guest button, waits for the menu, taps `tvTournaments`, checks that the next started activity is `ACTournamentSelection`, and returns that intent. I will reuse it rather than write a second copy of the home navigation in this test. The list is then built with that real intent, so any extras the home screen sets come along. A hand-made intent would only copy what I think home sends and could drift from it.

Starting the home screen brings in the app's first-start handling. The comment going in says a first start signs out whoever was saved. Without a stored version, the user saved by `signIn` would probably be gone before the list opens. So `signIn` writes `Preferences.Keys.VERSION` as "1.0.0" before saving the user, the same way the selection test's sign-in now does. I still need to check that "1.0.0" is read as the current version and not as an upgrade that has its own path.

Tapping the guest button may also replace the stored user, or the app may load its own copy of it. In either case the object in `me` can stop being the one the screens read. The block test would then set flags on an object nobody looks at. So I drop the `me` field and have that test take `App.getInstance().getAppUser()` and set the block fields on it. The hint check then uses `getRemainingBlockDay()` from that same object, so the expected text and the screen agree on the same user. `signIn` no longer needs to keep anything.

Waiting on sockets stays as it is. The main socket wait now comes after the home screen has really been started, which matches the existing comment. The tournament socket wait after the list opens is unchanged. The selection test's tests must now declare `throws Exception`, since the helper can throw. This file's `open` already declares it, so nothing changes there.

Because the flow now runs for real, the played-tournament test should also pin down what the podium screen looks like at the end. Besides `resultsLayout` being visible, `animationOverlay` should be `GONE`, meaning the new round's animation played and was cleared instead of being left over the results. The existing checks that the player's flags show a win or a game over, and the podium order, stay as they are.